The push-up leaderboard detail screen (new UI) does not compile. Its `navArgs` import points at the wrong package, and its application cast uses `AllComponentProvider` as a raw type, which Kotlin rejects now that the interface is generic. The screen needs to build again and keep injecting its dependencies.

Right now `ChallengeLeaderBoardDetailNewUIFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate for navigation arguments lives in `androidx.navigation.fragment`, so the `by navArgs()` lookup probably fails to resolve. In `injectFragment`, the code casts `requireActivity().application` to `AllComponentProvider` with no type argument. `AllComponentProvider` is probably generic now, and Kotlin will not accept a bare generic type in an `as?` cast. The fix is to write `AllComponentProvider<*>`.

A star projection is enough here. The loop only calls `provideComponents()` and then checks each result's `provideFragmentComponent()` with `is FeaturePushUpFragmentComponent`, so it never needs the concrete type argument. The other fragments and the leaderboard activity need the same `AllComponentProvider<*>` correction, and `ChallengeLeaderBoardDetailFragment` also needs the `navArgs` import fix. Several of them also call view model and bottom-sheet APIs whose parameter names have changed; those call sites still need a look.

Injection behaviour should not change. An application that does not implement the provider, or that has no matching component, should still end up on the existing failure path. A test should pin down both that failure path and the case where injection succeeds.